The steps and calories history screen works, but its fragment is nearly unreadable. Almost everything it touches has a short, meaningless name: view models, the history model, the sport-session adapter, the pager adapter, string and plural resources, and view helpers. Chained accessors make it impossible to tell steps data from calories data or goals from totals. Reviewing or safely changing the tab, paging and selection logic is slow and error-prone. I want the fragment to read in domain terms, with descriptive names for every collaborator and accessor, and the screen's behaviour left exactly as it is today.

The fragment extends ve2<db0>. In onAttach it injects itself through Rq2.a(this).e(this), so the two JK factories exist before the activityViewModels delegates are first read. On view creation it sets up the toolbar, then collects two flows from pageViewModel. J() blocks paging and chart scrolling and hides the totals while a bar is long-pressed. G() emits a selected index, which it maps to steps and calories through currentHistory?.f()?.d()?.f() and ?.a(). Each tab starts a collector on O(type) that swaps in a tU1 pager adapter. Each page starts M(type, index, true), which binds an nU1 history. All of this works. The trouble is that none of these names says what it is.

That is the whole problem: the behaviour is correct, but readers cannot follow it. Chains like f().d().a() against f().d().f(), or it.c() meaning distance in one place and the steps goal in another, invite mistakes. Wl1.o, Wl1.q, Wl1.v and Wl1.s give no hint that they are the daily goal, average goal, total and average labels. Some collaborators already carry descriptive names in the project, such as WellnessHistoryViewModel, and the other changed files refer to StepsCaloriesHistoryFragment.Event. So I will give the fragment's types, accessors and resources names that match their roles. The static helper calls Re2.B, Re2.t, br2.b and S32.j become calls written against the view itself: makeVisible, makeGone, setAnimatedProgress and setupToolbar. setEnableScrolling becomes an enableScrolling property. The alternative of adding comments beside each cryptic call would leave the code just as easy to misuse, so I prefer real names.

This has to stay a pure rename, so I need to be careful wherever two similar helpers could be confused. Re2.t hides a view with gone, while Re2.u hides it with invisible. The rings use gone, and the distance labels use invisible so the layout keeps its space. That distinction has to survive the renaming. Ls.a(it.e()) makes a copy of the start date before Gq2.e or Gq2.m offsets it. The replacement must still copy, or the title logic would mutate the history's own start date. The guards stay as they are: getOrNull for out-of-range indices, firstOrNull() ?: 1 for an empty goal list, isNullOrBlank before showing distance text, and the check that the emitted type matches wellnessHistoryType before binding.

The collectors keep their structure. The page-count collector replaces the adapter only when the current adapter is not a tU1 or its page count or history type differs, and the type is still the selected tab. historyJob is still cancelled before a new page's history is observed. The sport-session adapter still gets the unit system set before the list is submitted, followed by scheduleLayoutAnimation.

The rest of the change goes in alongside. The chart view gets the same treatment for its base class, data type, bar style and dimension helpers. The navigation router and flow manager switch from the old args type to the fragment's Event type. The session view holder uses the same visibility helpers. Every other caller of the renamed view-model methods, adapter properties and string holders needs updating too, and I'll check them with a full build rather than by eye.

Tests should pin down behaviour, not names:
- An out-of-range selected index shows the no-value text for both steps and calories.
- DAILY shows both progress rings with total-over-first-goal progress; other types hide them with gone.
- Blank distance strings leave the labels invisible.
- Selecting a period in weekly or yearly mode leaves the history's start date unchanged.
- A page-count emission for a type that is no longer selected does not replace the pager adapter.